In the IngresoPatente tests, the check that confirming the help dialog closes the screen with result 1 is written out twice inside the same test: once for a record in state "2" and once for one in state "4", which is uploading. The two copies can drift apart. I want the open, click OK, idle and result-code steps kept in one place. Every current assertion must stay: deletion of the normal record and its photo, and preservation of the uploading one.

Right now helpOkDeletesRecordAndPhotoUnlessUploading repeats the same five steps twice. It opens the record with open(id, state, "Calle 1", photo), clicks botonInfo, clicks the positive button of the latest ShadowAlertDialog, idles the main looper and asserts that the result code is 1. The only things that differ are the id, the state string and the photo file. The first pass then checks that the activity is finishing, that the record is gone from RecordDatabase and that the photo was deleted. The second pass checks that the uploading record and its photo still exist.

I'll pull the shared steps into a static helper that takes id, state and photo, asserts result 1 and returns the activity. The first case needs the returned IngresoPatente for isFinishing. The second case can ignore it. The address stays "Calle 1" inside the helper, because both cases use it. Making the helper static and package-visible keeps it usable from other tests, in the same way HomeTest.app() is shared. The test itself must keep exactly the same assertions afterwards. The helper must still idle the looper before the result check, or the dialog callback won't have run. Test behaviour should not change, so nothing else in this file needs touching. The production side, where Home reads the server address, is moving alongside this, but it doesn't affect these assertions.